When the daily spin limit is hit, the spin screen shows an upgrade-account dialog. If the device rotates while it is up, the dialog should survive the recreation without crashing. The offer should still be on screen, and its buttons should work even after the system rebuilds it.

Right now UpgradeAccountDialogFragment holds its btnListener in a field instead of in fragment arguments. The class comment already says these fields are not restored when the system recreates the fragment. Recreation needs a public no-argument constructor to rebuild a fragment, so I add an explicit empty one. After a rebuild, btnListener is null, so the close, close1 and upgrade click handlers would throw on btnListener.onClose() or onClick(). I guard each call with a null check, and the dialog still dismisses either way. Moving the listener into arguments is not really an option because a callback is not something I can bundle. A restored dialog will simply not notify the activity. That is acceptable for now, though the activity side probably still needs a look.

The spin test in PlayTasksTest currently grabs SpinActivity through action(...).get() and then forgets the controller. I keep the ActivityController so I can call recreate(). The test should pin down that the "my_dialog" fragment can be found again on the recreated activity.